Downloaded configurations should be parsed into a working configuration that survives restarts, falling back to built-in defaults. Today the task-config fallback hard-codes its own empty value, and the tasks parser reaches the crash reporter through an accessor the service locator no longer offers.

When the JSON has no cross_task_delays array, or reading it throws, ConfigFetcher returns TaskConfig(0). When parsing the tasks hits a JSONException, it reports through mapper.serviceLocator.crashReporter() and returns fallbackConfig.taskItemConfigs. The new config parsing and the store that holds the in-use configuration both build the default as TaskConfig(), so TaskConfig probably gains a default argument. I'll use the no-argument form in both fallback paths so the empty default is defined in one place rather than as a repeated literal. I still need to confirm that the default really matches the old 0, or the fallback behaviour shifts without notice.

The crash reporter call becomes getCrashReporter(), which is probably the accessor ServiceLocator now exposes; other call sites of the old name still need checking. Tests should cover three things: a missing task_config gives a default TaskConfig; a malformed cross-task delay is reported and also gives the default; and a bad tasks array is reported and returns the fallback task items.